Widgets that take an alignment are set up with a method called setOriginX, but the value passed is not an x origin. It is a bit-flag anchor (values like 9, 10, 18, 34, or 8 combined with 4 or 1), so the name misleads anyone reading layout code such as the menu screen's level grid, page navigator, score badge and info panel. The method should be named setAnchor, with every caller and related parameter names updated, and layout behaviour must not change.

Every widget in this screen is positioned the same way. It gets an offset, then setOriginX with a small integer, then sometimes updatePosition. The integers are clearly flags: elsewhere one is built as 8 | (contentFirst ? 4 : 1). So the value says which point of the widget its offset refers to, on both axes. It is not an x coordinate or an x-only origin. A reader who sees setOriginX(10) next to setOffset(panelX, panelY) will naturally guess that 10 is a pixel value. That misreading is the whole problem. No layout is wrong today; the code just hides what it does.

I'll rename the method on the base widget to setAnchor and change every call site in one go. In this file that is the grid, numberLabel, pageNav, scoreBadge and infoPanel. The other screens, factories, icon and carousel classes, and the game app need the same change. In ToggleImage.createToggle the parameter is called origin, so I'll rename it to anchor so the factory signatures say the same thing. I could keep setOriginX as a deprecated alias, but every caller is in this codebase, so an alias would only let the old name live on. A clean rename is simpler.

Things I still need to check: whether any subclass overrides setOriginX, since a missed override would silently stop running; whether a matching getter or field still uses the "origin" wording; and whether anything looks the method up by name. The arguments and the order of calls stay exactly the same, so behaviour should be identical. A useful test lays out a few widgets with representative anchor values like 9, 10 and 18 at fixed offsets and checks their resulting positions. It should pass unchanged before and after the rename.